The events response handler is written against types and helpers whose names say nothing: it extends `x3.b_2`, implements `w3.b_2`, and answers through a method called `b`. It also returns `r3.d_2.a` and calls `z3.e_2.J` and `e2.k_2.c`. The sibling handlers for info, login and register are being brought into line as well.

Code that takes a plain Kotlin one-argument function should be able to accept this handler directly. Readers should see ordinary standard-library calls. Behaviour must not change: the same dialogs, the same event list parsing, and the same unit result for both modes.

Today `EventsResponseHandler` has two constructors that fix `mode`. In mode 0 it holds a `LoginFragment`, an `EditText` and a dialog. In mode 1 it holds a `RecyclerView`, an `EmptyStateCallback` and an `EventListFragment`. Its single entry point `b(Object)` switches on `mode` and returns `r3.d_2.a`.

In mode 0 it reads `message` with a null default. If the error code is not 0 and the message is non-null and passes `!z3.e_2.J(message)`, it shows only that message. Otherwise it shows any such message, then hides the keyboard, and per its comment dismisses the dialog.

In mode 1 it builds `EventItem`s:
- the date is seconds times 1000,
- a missing latitude or longitude becomes NaN,
- each string except the url is passed through `e2.k_2.c` with a description such as "event.optString(\"image\")".

The names `x3.b_2`, `w3.b_2`, `b`, `r3.d_2.a`, `z3.e_2.J` and `e2.k_2.c` are unclear. From how they are used, they appear to mean a function base class, a one-argument function interface, its invoke method, the unit value, a blank-string check and a not-null check. That reading is an inference. I still need to confirm that `J` treats whitespace-only text as blank, exactly as `StringsKt.isBlank` does. If it does not, the mode 0 branch choice would shift for such messages.

I'll have the handler extend Kotlin's `Lambda` and implement `Function1`, with `b` becoming `invoke`. The result becomes `Unit.INSTANCE`, blank tests become `StringsKt.isBlank`, and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same description strings.

I could define a small project interface of my own instead. I'm not doing that, because the sibling handlers move to the same `Lambda`/`Function1` shape: `InfoResponseHandler` from the same unclear names, `LoginResponseHandler` and `RegisterResponseHandler` from the `app.*` callback types. A single convention is easier to read. Callers that expect a Kotlin function type can then take the handler without an adapter, though that is probably true rather than something I have checked for every caller.

`Lambda` needs its arity passed in, so both constructors must start with `super(1)`. The mode 1 constructor sits near the top and the mode 0 one near the bottom, which makes the second easy to miss. In both modes the returned value is `Unit.INSTANCE`, matching the current single return value.

The control flow stays as it is. The null guard on `message` still comes before the blank check, so the null default from `optString` never reaches `isBlank`. The event fields keep the same keys, the same conversion of seconds to milliseconds, and the same NaN coordinates for missing values.

Outside this file, anything that calls `.b(...)` on these handlers, or types them as `w3.b_2`, has to move to `invoke` and `Function1`. That still needs a look across the project. The imports grow to cover `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt`; `Function0` stays.

A test should check that both modes report arity 1 and return `Unit.INSTANCE`. In mode 0 it should pin down three cases:
- A non-zero error with a non-blank message shows the dialog with title id 0 and does not hide the keyboard.
- A non-zero error with a null message takes the other branch and hides the keyboard.
- A whitespace-only message counts as blank.

In mode 1 a test should confirm that a date of 90 becomes 90000 ms, a missing date gives the epoch, and missing coordinates produce NaN in the `LatLng`.